The order list screen cannot be built against the pull-to-refresh library or our shared title bar as they stand. It refers to the refresh layout and its handler through short, unclear type and method names that do not match the library's public API. It also uses title bar fields and click ids that the shared title bar and retry layout no longer provide. The screen should compile again and keep its behaviour: a per-type title, a visible right icon, working close and retry taps, pull-to-refresh only from the top of the list, and the refresh indicator always ending.

Right now the activity imports `c` and `d` from `in.srain.cube.views.ptr`. It declares `mPtrLayout` as a `d` and installs a handler by subclassing `c`. The overloaded name `a` does three unrelated jobs here. On the layout, `a()` asks whether a refresh is running and `b()` ends it. On the handler, the no-argument `a()` starts loading and `a(d, View, View)` decides whether a pull may begin. The title code writes to `titleBar.titleView` and `titleBar.rightView`. The click switch matches `R.id.iv_close_title` and `R.id.tv_retry`. None of these names line up with the library's documented classes or with the current title bar and error layout, so the file does not build.

The fix is to call things by their real names. The layout becomes `PtrFrameLayout`, the handler base becomes `PtrDefaultHandler`, the running check becomes `isRefreshing()` and completion becomes `refreshComplete()`. The two handler methods become `onRefreshBegin(PtrFrameLayout)` and `checkCanDoRefresh(PtrFrameLayout, View, View)`. The mapping needs care because the same `a` means different things. The layout's `a()` is a query, while the handler's no-argument `a()` is a callback. The real start callback also receives the frame as a parameter, so the override signature changes and not just the name. In the fallback branch of the pull check, the `super` call has to go to `checkCanDoRefresh` too, or the library default never runs.

I could add thin wrappers or a local subclass that keeps the short names. That would leave the screen depending on unclear names, and every other screen would need the same shim. Renaming the call sites directly is smaller and easier to read. For the title bar, `titleText` and `rightIcon` are the names the shared component now exposes, and the close and retry cases switch to `R.id.layout_left` and `R.id.reload_btn`. I still need to check whether the `@OnClick` id list on `onViewClick` binds the views whose ids the switch now tests. If it does not, the taps will never reach those cases.

Behaviour must stay the same. `showOrdersPage` still ends the indicator before anything else, including when `apiError` carries code 581 and the screen leaves. The pull check still allows a refresh only when `mOrderRcv` is non-null, visible and has `computeVerticalScrollOffset() <= 0`, and otherwise defers to the library. The `orderType` branches keep their string resources, and any unknown or missing type still falls through to `R.string.title_order`. Retry still calls `showLoading()` before `loadOrders(orderType)`, so a second failure can still reach the error view.

The same pattern repeats elsewhere. The address, fast-group and trial screens use the same `c`/`d` handler and `a()`/`b()` calls, and they need the same renames. Their title bar fields move to names like `leftIcon`, `titleText`, `rightIcon` and `centerLayout`, and their click ids move to `layout_left`, `img_right` and `reload_btn`. The title bar class and the layouts have to actually expose these names, and that still needs a look.

A test should check four things. First, a pull is refused while the list is scrolled down and accepted at the top. Second, the refresh indicator stops after success, after an ordinary error and after the 581 path. Third, each order type shows its own title and the right icon is visible. Fourth, tapping close finishes the activity and tapping retry shows loading and calls the presenter again. The last check would also expose any mismatch between the bound ids and the switch.